The forgot-password dialog matches event-bus results by raw numbers: 120 means the reset mail was sent and 119 means the reset failed. These values are explained only by comments, so they are easy to misread or get out of step. The dialog should refer to these outcomes by clear names, the way the other dialogs are meant to.

Today the eventBusCallback in ForgotPasswordDialog switches on msg.what with the literals 120 and 119. Each case dismisses the progress dialog if one exists, shows a toast and closes the dialog, and only the toast text differs. The Javadoc and the comment next to registrationService.resetPassword(username) also talk about events 120 and 119. The numbers only mean something because of the comments beside them. If the values ever change, this dialog breaks and nothing flags it.

I'll switch the cases to named constants on EventBus, RESET_PASSWORD_SUCCESS and RESET_PASSWORD_ERROR. I'm assuming those names exist there with the same values, which I need to check. Adding local constants inside this class would just copy the numbers again, so I'm not doing that. The comments should use the names, or drop the numbers, so they can't drift. Behaviour must stay exactly as it is. The same conversion is going into ChangePasswordDialog, LoginDialog and the selection dialogs. A test should post each constant and check that the right toast appears and the dialog is dismissed.